The installed-package callbacks pass a hard-coded 259200-second TTL to MemoryCache.put, which duplicates the cache's own default lifetime. If that default changes, these entries quietly keep the old lifetime. Installed-package lists should always expire on the cache's standard schedule.

InstalledPackagesCallback writes to "packageInstalled_L7" in two places: once with an empty key list when appAry is null, and once with the installed list after processing. Both calls pass the literal 259200L. AppListCallback does the same for "packageInstalled_R9". MemoryCache already keeps that same value as a private DEFAULT_TTL_SECONDS. The callbacks can't see that field, so they each copied the number, and nothing ties the copies together.

I could add a put overload that applies the default TTL. The smaller fix is to make DEFAULT_TTL_SECONDS public and reference it from every call site, which keeps the explicit TTL argument everyone already uses. Both branches in this class have to change, including the early return for a null array, and so do both writes in AppListCallback. Any other literal 259200L in the project probably needs a look too. Behaviour should stay identical, so a test should check that entries written on both the null and non-null paths live exactly DEFAULT_TTL_SECONDS.